The local home feed adapter depends on a custom feed layout helper from a separate `layout` package rather than the stock vlayout helper. We want the feed to lay out as a plain vertical vlayout list, so the adapter stops relying on that bespoke helper.

LocalHomeFeedAdapter extends BaseSubAdapter and passes a FeedLayoutHelper from the `layout` package to the super constructor. That helper sits outside the vlayout library, so the adapter is coupled to a bespoke class whose behaviour I would have to maintain. The feed items are a single-column list, so vlayout's own LinearLayoutHelper should cover what is needed. The adapter's other code can then stay as it is: only the import and the constructor argument change.

I could keep FeedLayoutHelper and adjust it, but the stock helper is the simpler choice. I still need to check whether FeedLayoutHelper set any spacing, margins or dividers that the feed relies on. If it did, that styling has to be restored some other way, probably on the LinearLayoutHelper or in the item layouts. I should also search for other users of FeedLayoutHelper before deciding whether to delete it. A check should confirm that the feed still renders its items in order, one per row, with the expected spacing.